The MDM base class leaves asset streams open after reading "hands.properties" and "devices.ini". If loading "hands.properties" fails, a partially set user can linger. The completion callback can also crash with a NullPointerException when either response flag is still null. These paths should close cleanly and never throw.

Today the segment initialization calls p.load(context.getAssets().open("hands.properties")) and never closes the stream. The device lookup opens "devices.ini" into a local InputStream that is also never closed. I'll switch both to try-with-resources so the streams close on success and on exception, and the existing catch blocks stay as they are. In the hands.properties catch, I'll also reset mdmUser to null. Otherwise a failed load could leave a half-initialized or stale user that later code might treat as valid. I still need to check how mdmUser is set earlier in that block.

For the callback, doorbellResponse and actCallResponse are probably boxed Booleans that may still be null when the finish check runs. Unboxing them with && then throws. Boolean.TRUE.equals on each treats null as false. That keeps the comment's rule that the listener gets true only when both are true. A test should cover a null flag giving false without throwing.